The API factories that produce service interfaces such as ChatApi2 are typed against an ApiClient.Builder. Retrofit.Builder is the builder type these factories should be wired with, so each factory needs to accept and hand on a provider of Retrofit.Builder instead. All factories must agree on this type so they can be built and wired the same way.

ConfigurationProviderFactory holds a Provider3<ApiClient.Builder>. It takes that provider through its private constructor and the static create method. The static provideApi takes an ApiClient.Builder and passes it to the WebChatModule to build a ChatApi2. The need is to make the builder type Retrofit.Builder. This factory then matches its sibling factories, such as EquipmentModuleProvider, NestServiceFactory, DeliveryDetailsFactory2 and ComponentProvider3, which make the same switch, and it can receive whatever Retrofit.Builder provider the wiring supplies.

I only retype the builderProvider field, the constructor and create parameters, and the provideApi parameter. The seed and modCounter bookkeeping stays as it is. A wrapper or adapter that turns one builder into the other would leave two parallel builder types in the graph, so I don't use one. WebChatModule's method that consumes the builder probably also has to accept Retrofit.Builder, so I still need to check that. Every caller of create needs a Provider3<Retrofit.Builder> too. This file may also need an import for retrofit2.Retrofit, the way ComponentProvider3 gains one, unless the package already resolves it. A test should confirm that create plus get returns a ChatApi2 built from the builder the provider returns.